The login screen is opened by writing the literal route "/login/login" into every ARouter call: in the password-change screens, the submit-success screen and the mine fragment. If the route is ever renamed, each copy has to be found and edited by hand, and a missed or mistyped one fails quietly at runtime. These call sites should all refer to one shared, named login route.

In ModifyPsdActivity the logout path clears the JPush alias, logs out through AccountManger and returns to MainActivity. It then calls ARouter.getInstance().build("/login/login").navigation() and finishes. The same literal shows up in SetPsdActivity, SubmitSuccessActivity and MineTwoFragment. ARouter resolves paths as plain strings, so the compiler cannot catch a typo or a stale path. I want each of these sites to point at a constant in demo_base. This module already imports BindingBaseActivity and AccountManger from there, so RoutePathCommon.Login.ACTIVITY_LOGIN fits alongside them. I prefer a nested Login group over a file-local constant because the login module can then use the same value in its @Route annotation. I still need to check that the login module actually does that.

The constant must hold exactly "/login/login", or navigation will silently go nowhere. The swap should leave behaviour alone: the logout sequence stays in the same order, and MineTwoFragment still passes its "type"="other" bundle. I will search the project for any other copies of the literal. A simple test can assert that the constant equals "/login/login". An instrumented test can check that finishing the password change lands on the login activity above MainActivity.